The profile info screen's activity uses its own names for the binding's views: ivProfile for the photo, and tvName, tvEmail, tvPhone, tvMsg and tvMemberTxt for the texts. The binding does not expose those names, so that code cannot build. The binding should offer them and point each one at the matching view it already holds.

ProfileInfoBinding keeps its views in public final fields set in the constructor, such as captionText, valueText and hintText. Its comment says views are assigned by position, not by name. The activity uses a different set of names for the photo, nickname, e-mail, phone, greeting and member text, and none of those exist on the class. I will add them as more @NonNull final fields, set in the same constructor from the parameters already passed in: imgType, textEmailInfo, inputName, inputEmail, textPhone and phoneTitle. That fits the field style the class already uses. Getters, as the fraud verify bindings use, would also work, but they would break that consistency.

No new views or constructor parameters are needed, so callers of the constructor stay as they are. Some aliases hold the same object as an existing field. tvName and hintText are both textEmailInfo, and tvMemberTxt and captionText are both phoneTitle. Because the assignment is positional, the name pairs look odd, and they still need checking against the layout. A test should build the binding and assert that each new field is the same instance as the constructor argument it comes from.